On a location field that is not editable, tapping the map preview still reacts as if the field could be edited. The map should respond to taps only when the field is editable. Also, starting location more than once currently builds a fresh location client and listener each time. Repeated starts should keep using one client, so clients do not pile up and callbacks do not fire more than once.

In two places where the map preview is shown, the code sets mMapLayout's click listener to this every time, whatever the field's editability. In the second place an isEditable() check follows that sets the listener again, but nothing ever clears it for read-only fields. So a read-only location field still opens the edit flow when the map is tapped. I'll make each of those calls set this only when isEditable() is true and null otherwise. That matches the intent the existing check already states. The later guarded call becomes redundant but harmless, so I'll leave it alone. Passing null also undoes a listener left over from an earlier state, which a bare if-guard would not do.

In startLocation, a new AMapLocationClient is built and its listener attached on every call. The old client is never reused, and it may never be stopped or destroyed, which I still need to check. I'll create the client and set mLocationListener only when mLocationClient is null. The option object is still rebuilt each call, so per-start settings keep applying. I also need to check that whatever tears the client down sets it back to null, or a destroyed client could be reused. A test should show that tapping the map does nothing on a read-only field and opens editing on an editable one, and that calling startLocation twice gives one client with one listener callback per location.